The education-info editor is hard to read and maintain. Its reactive chains, logging and view helpers are called through short, unclear names such as `disposables.c`, `.a`, `.b`, `n.a.a.b` and `v.i`. Nobody can tell at a glance what a chain subscribes to, filters or throttles. The sibling skill and experience editors are moving to the plain RxJava, RxBinding, Timber and AndroidX calls, and this screen should match them. The wanted outcome is that it behaves as before (loading, error and progress handling, the delayed scroll, school and field search) while reading in the standard API vocabulary.

Today the activity collects its subscriptions in `disposables` and adds to it through `c(...)`. It logs exceptions through `n.a.a.b`, sets the root layout direction with `v.i(root, 1)`, and builds its search pipelines from `f.c.b.c.a.a(etField)` followed by a run of one-letter operators. The error stream is typed as `Result<BaseException>` from a shared library and is checked with `hasError`/`getError`. None of these names say what they do, so reviewing a chain means guessing. The skill and experience editors are being moved onto `CompositeDisposable`, `ViewCompat`, `Timber` and named operators at the same time, and this file should follow.

Most of the work is reading each call by context and renaming it. `disposables.c(x)` adds a subscription, and the bare `disposables.c()` in `onPause` clears them, so it becomes `clear()`, not dispose. That matters because the comments say the bindings are re-added on the next resume. I read `.b(1500, MILLISECONDS)` on the home clicks as `throttleFirst`, and `Observable.e` as `just`. `.g` becomes `switchMap`, and the trailing `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. The bare `.c()` that ends each stream in `onStart` becomes `subscribe()`, with `.b` and `.a` there mapping to `doOnNext` and `doOnError`. In the field lookup, `.d(Resource2.loading())` is `startWith` and `Schedulers.b()` is `io()`. Handing the observer to the chain becomes `subscribeWith`, so the same observer can then be added to `disposables`. I also tighten the `suggest` function to `ObservableSource<String>` rather than a raw type.

The search dialog and scroll view get their clearer counterparts. `setQuery(getDialogHost(), …)` becomes `show(getSupportFragmentManager(), …)`. `getQueryFilter()` is applied through `compose(searchTransformer())`, and `showSuggestions` and `getSelections` become `showResults` and `selectedItems`. `LovModels.create(...).setOnSelectListener` becomes `show(...).setOnItemSelectedListener`. The scroll view's `scrollToEdge` becomes `fullScroll`, and the delayed task's `isCancelled` check becomes `isDisposed`. The early return still skips the scroll once `TaskScheduler.cancelAll` has run in `onPause` or `onDestroy`. The Dagger builder reference moves to the component implementation type, and `Resource2` comes from the app's own data package. The error stream moves to an optional wrapper whose present value goes to `showError` and whose absence calls `dismissDialogs2()`, the same split as before.

One spot needs care. The school and field inputs will be bound with `RxView.clicks`, while the lambda parameter is still named `rxTextViewTextChangeEvent` and the comment says the mode is set on every text change. Before I finish, I need to confirm that opening the search from a tap is the intended trigger. If it is not, I need to fix the binding, or at least bring the comment and parameter name into line with what the code does.

Everything else keeps its logic. Progress mode 0 still maps to form status 1 and any other value to 2. The `(School)` and `(Field)` casts on selections stay, so a wrong item type would still throw `ClassCastException` as the comment warns. The try/catch blocks keep their fallbacks and only swap the logger to `Timber.e`. Other callers of the search dialog, `LovModels` and `TaskScheduler.Task` probably need the same renames, and I still need to check them across the project.

For tests, I want to pin down four things. After `onPause`, no subscription delivers events and a fresh resume rebinds cleanly. A cancelled scroll task does not scroll. An error stream with a present value shows the error, and an empty one dismisses dialogs. The field lookup emits the loading resource first, enables `etField` and hides the progress bar when data arrives, and writes the chosen field's description into the text box.